Code across the project, including SessionStreamProvider's pull field and constructor, types its consumer callbacks with the unclear name v1.c.h0.e. That makes the code hard to read and maintain. Switch these call sites to RxJava's public io.reactivex.functions.Consumer interface so intent is obvious.

SessionStreamProvider keeps a pull callback typed as v1.c.h0.e<EvseId>. Its constructor takes that type and null-checks it with i.d, next to the Observable-typed sessionStream and pulledStream. Elsewhere, anonymous classes and small consumer classes implement the same v1.c.h0.e and override accept. That strongly suggests it is the RxJava Consumer interface under an unclear name. The file already imports io.reactivex.Observable, so using io.reactivex.functions.Consumer is consistent and readable.

I will change both the field and the constructor parameter to Consumer<EvseId>, add the import, and leave the null checks as they are. SessionStreamFactory's pullProvider has to change in step, to w1.a.a<Consumer<EvseId>>, or construction will not compile. The other implementers also move to Consumer. Some spots still use raw values such as v1.c.i0.b.a.d, and whether those assign cleanly to Consumer needs a look. A compile across all callers is the main check, plus a test confirming the pull consumer receives the EvseId.